On devices with a notch, the popup is shown as soon as it is constructed, before show() is called, and show() then shows it a second time, centred on the content view. The notch offset worked out at construction time is therefore lost or applied at the wrong moment. On devices with a side navigation bar, the offset is also wrong: it uses the full usable screen height as if it were a bottom gap. The popup should appear only when show() is called, placed consistently, and the notch correction should only account for a navigation bar that is actually below the content.

When the notch condition holds, the constructor of BasePopupWindow calls popupWindow.showAtLocation on contentView.getRootView() at START|TOP with a y of liuhaiHeight minus the absolute value of point.y. The window is therefore shown before the caller has asked for it. Later, show() goes through showAt(0, null). For an id of 0 and a null view, that branch calls showAtLocation on android.R.id.content at CENTER with zero offsets. So the popup is shown twice, and the two placements disagree about where it goes.

I want construction to only work out the offset and keep it in a field, offsetY. The id 0, null view branch of showAt then places the window at START|TOP with that offsetY. When the notch condition does not hold, offsetY stays 0, so this branch changes from CENTER to top-left with no offset. That is probably the same on screen if the popup fills the content view, but it needs a check for any subclass whose content is smaller. The other branches of showAt still need a look, so I leave them as they are. The existing comments in show() and at the construction site should describe the new placement.

The helper that compares getDisplaySize with getRealSize returns (gap, point1.y) for a side bar, so point.y is a whole screen dimension. For 1920x1080 against 2040x1080 it gives (120, 1080), and the construction-time y becomes hugely negative. Since nothing sits below the content in that layout, y should be 0, giving (120, 0). The bottom-bar case and the equal-size (0, 0) case stay as they are. A test should check that constructing a popup never shows it. It should check that show() places it with the expected offsetY for three cases: a bottom bar with a notch, a side bar with a notch, and no notch. It should also check the side-bar result of the helper.